The dialog-building code casts anonymous listener objects to the type they already have, for example the `ProductDialog.DialogListener` passed to `setListener`. The casts add noise and hide what the code does. They should go, and behaviour must not change.

In `AgreementDialog`, the builder chain passes a new anonymous `ProductDialog.DialogListener` to `setListener`, wrapped in a cast to `ProductDialog.DialogListener`. An anonymous class made from that interface already has that static type, so the cast does nothing. It only makes a long builder line harder to read. The same pattern shows up elsewhere, such as the `OptionPickerDialog.OnOptionSelectListener` cast in `FundPicker`, so I'm cleaning these up together.

The fix is to drop the redundant casts and keep the anonymous classes. Turning them into lambdas would be a bigger edit. `DialogListener` has a `shouldDismissOnConfirm` method and may declare others, so it may not be a functional interface at all. In `FundPicker` I'm leaving the `(Context)` cast on `this.activity`. It could matter for overload resolution, and I'd want to check the `Builder` constructors before removing it. A cast-free compile is the main check. Existing tests that confirm the dialog still call `onAgreementIdsReady` with the joined ids should pass unchanged.